The soroban activity drives the bead view with bare integers. Size configs are 0 and 1, view modes are 0 and 1 (with 2 used in the tutorial), and the rate-bar throttle is a literal 1800000 in two places, one of them inside a log string. Comments are the only thing explaining what these numbers mean, and a value can drift out of step with the code that reads it. I want every one of these call sites to use names, so the intent reads from the code itself. Behaviour must stay exactly as it is today.

In this activity, setSorobanConfig takes an int, and callers pass 1 for large and 0 for medium. Three places pick the size: free mode from the wide-soroban preference, challenge mode from challengeSpec.needsLargeSoroban(), and relax mode from the sticker's needsLargeSoroban flag. View modes are handled the same way. setAnswerState calls sorobanView.setMode(0) for NOT_ANSWERED and setMode(1) when a right answer is shown. onRestoreClicked aborts when sorobanView.mode != 0. The question setup calls setMode(0) after resetBeads. Comments such as "config: 1 = large, 0 = medium" and "soroban view mode: 0 = normal, 1 = right answer" are the only link between the numbers and their meaning.

The problem is readability and fragility, not a bug. A reader has to find the comment to decode each literal. Mode 1 is also not specific to "right answer": the tutorial uses the same mode for pages without guided beads, so "read-only" is the honest description. The SorobanView changes define the named values: CONFIG_MEDIUM, CONFIG_LARGE, MODE_FREE, MODE_READ_ONLY and MODE_GUIDED. In this file I replace every literal with those names and delete or rewrite the comments that restated the numbers. The new comment in setAnswerState says why the soroban becomes read-only, instead of giving a number table. The debug message in onRestoreClicked already says MODE_FREE, so the code now matches it.

I could switch to a Java enum, or give setConfig and setMode typed parameters, but that changes SorobanView's signatures. It would also spread into TutorialActivity and into any code that compares sorobanView.mode or sorobanView.config() as ints. Keeping the values as int constants keeps every comparison working unchanged and keeps the edit mechanical. In toggleSorobanSize the analytics label still appends the numeric newConfig in parentheses. I leave that alone because the event payload must not change.

Edge cases: toggleSorobanSize maps anything that is not CONFIG_LARGE to CONFIG_LARGE, and the comment now says that in terms of names. The "Unknown" branch in the analytics label stays as it is. The preference write still stores config == CONFIG_LARGE, so persisted values are unaffected. The toggle button label still checks for the medium config.

The rate-bar throttle is the same kind of problem. The log line prints "Impression interval: 1800000" as a fixed string, and the check adds 1800000L separately. Those can diverge. Both should read Config.MIN_RATE_BAR_IMPRESSION_INTERVAL. I need to confirm that constant exists in Config with the current 30-minute value and a long-compatible type, and add it there if it does not. The "at most once every 30 minutes" comment stays correct only if the value is unchanged.

Beyond this file, TutorialActivity should switch its setConfig(0, ...) and setMode(1/2) calls to the names. SorobanView should also read its styleable attribute by R.styleable.SorobanView_useTheme instead of index 0, and name its bead indices in the value computation. I should still search the project for any other setMode or setConfig callers using bare ints. A test should pin down that the constants keep their current numeric values: medium 0, large 1, free 0, read-only 1, guided 2. It should also check that toggling twice returns to the starting size, that the preference stays consistent with the config, and that restore is refused outside MODE_FREE. For the rate bar, a test should check that it shows only after the interval has fully elapsed.